CarBrandModelSelectActivity attaches its window-insets listeners for the root view and the status bar spacer through a class imported from the Firebase messaging package, under the unclear name p_2. Nothing about that name says what it does. The listeners should come from a properly named class in the app's own packages, so that inset handling is readable and no longer tied to a third-party package name.

Right now this activity calls ViewCompat.setOnApplyWindowInsetsListener on binding.root with p_2(19) and on binding.statusBarSpace with p_2(20). The integer selects which padding behaviour the listener applies. The listener comes from com.google.firebase.messaging, which is an odd home for app UI code, and the name p_2 explains nothing. Several other screens use the same class: AdViewActivity, BusinessAccountListActivity, BusinessAccountFragment, CarTrimSelectActivity, CarColorSelectActivity, MarketPriceActivity and WelcomeActivity. So the fix belongs in one shared, well-named class that all of them switch to together, not a local copy per screen.

I'll point the import at ContactsStatInsetsPadder in com.tm.rentedex.myProducts.common.stats and keep the same selector values, 19 and 20. The behaviour has to stay identical, so the new class must map every index exactly as before. It is worth checking that 19 and 20 go to the same branches as they did. A test should pin down that each listener pads its view with the same system-bar insets as before, for both the root view and the status bar spacer.